The shared-card advanced details fragment, and several other fragments, carry a lot of compiler and IDE noise. Strings are wrapped in String.valueOf before being set on TextViews, and byte literals are cast before comparing against the brand id. The success and error lambdas passed to getCardDetails are cast to Action1, which keeps an import alive only for those casts. Error bodies call toString() on a value that is already a String. I want this noise gone so warnings stop hiding real problems, with no change in what the screens display or how card details load.

The fragment fills its rows from persistence in onResume and from the values passed into its setter. The monthly limit and per-transaction limit are formatted with df from cents, the expiration text falls back to "Definir", the weekday string teste is built by concatenation, and hour is set only when it differs from the empty literal. Every one of these values is already a String, yet each is wrapped in String.valueOf before reaching setText. setCardTextBrand compares a byte brandid against (byte)1 through (byte)9. The card-details callback passes two lambdas to getCardDetails with explicit (Action1<JsonObject>) and (Action1<Throwable>) casts, and that is the only reason Action1 is imported.

None of this changes behaviour. It only adds clutter that the IDE flags as redundant. I'll pass the strings straight to setText, compare brandid against plain int literals, drop the lambda casts, and remove the Action1 import. The Subscriber and Action0 imports stay. The same kind of cleanup applies elsewhere. In the forgot-password and blocked-password fragments and the card list fragment, errorBody().string() is already a String, so the trailing toString() goes. In the challenge fragment, the (NordaRex_CreditCard) cast on getUserCardList().get(0) should be unnecessary if that list is typed as NordaRex_CreditCard, which I still need to confirm.

I'm choosing to remove the wrappers rather than swap them for some other conversion helper because the values are Strings from the start. Any conversion would just repeat the same noise. I'm also keeping the individual if checks in setCardTextBrand instead of turning them into a switch or a lookup table. That would be a behavioural refactor, and this is meant to be a pure cleanup. For the byte comparison, brandid is promoted to int and 1 through 9 fit in a byte, so each match stays the same.

The edge cases are mostly about null and type inference. String.valueOf on a null String resolves to the Object overload and yields "null", while setText(null) on a TextView shows an empty text. So the change only matters if one of these values can be null. df.format does not return null, teste comes from concatenation, the "Definir" branch is a literal, and the expiration branch already checks link for null and empty. hour is compared by reference to the empty literal and, as its comment says, stays that literal unless something is appended, so it is probably never null. I'll still glance at where hour is initialised. For the lambdas, removing the casts is only safe if getCardDetails has no overload that makes the lambdas ambiguous. The compiler will tell me, but I want to check its signature first so I don't end up adding a different cast back.

Beyond compiling, nothing else depends on these lines. Dropping the import would break the build if Action1 were used anywhere else in the fragment, so I'll search the file for it. The card-list change touches code that reads error[0] and error[1] from the error body. Its comment notes that a successful response has no error body, and that path stays the same because the try/catch is untouched.

For tests, I'd pin down that each brand id from 1 to 9 still selects its logo and that an unknown id leaves the image alone. Both limit rows should render df's output for a given cent value and grey colour. The expiration row should show "Definir" when the date is empty or null and the date otherwise. The error-body parsing in the password fragments should still extract the message or fall back to the generic message on malformed JSON.